In the gallery's page-change listener, the scroll-state callback names its argument as if it were a page position and checks it against a bare 0. That makes the code misleading to read. The parameters should say what they really mean and the idle check should be self-explanatory, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged the argument is called posizione, but it is a scroll state, not a position, and it is compared to a literal 0. The comment above it has to explain that 0 means idle. Once the scroll settles, that branch calls eliminaPrev(nPagina) with the item that onPageSelected stored. onPageScrolled is a no-op, but its first parameter is called nPagina, which shadows the field of the same name the class uses elsewhere. A later edit inside that method could silently read the wrong value.

I'm renaming the parameters to state, and to position, positionOffset and positionOffsetPixels, and comparing against ViewPager.SCROLL_STATE_IDLE instead of 0. I'm not writing a local constant, because the framework already names this value and the listener interface is built around it. Since SCROLL_STATE_IDLE is 0, behaviour stays identical. No callers change, and no test is needed beyond confirming that cleanup still fires when the scroll goes idle.